The charging screen's view model has stopped working reliably. Battery level and remaining-distance updates, and the start-charging timeout error, are published from whatever background thread produced them instead of from the main thread. This can crash the screen or leave observers without updates. All three should reach the UI on the main thread. The view model also no longer builds against the reworked charging-credit model and base view model APIs, and it needs updating for those. Finally, the screen needs to read the user's charging target, and should fall back to 100 when no target has been set.

Today observeBatteryInfo and observeRemainingDistance both pipe their sources through a 300 ms debounce and then write to _batteryInfo and _remainingDistance in doOnNext. The start-charging flow merges a timeout with the charging state, takes the first emission, and sets startChargingError when the result is a Long. RxJava's time-based debounce emits on the computation scheduler by default, and the timeout is probably a timer on that scheduler too. So each of these writes probably lands on a background thread. If those holders are LiveData, as the `.value` usage suggests, that setter is meant for the main thread. I'll add observeOnMain immediately before each doOnNext. That way the debouncing and the take(1) still run on the background scheduler, and only the side effect hops over. Putting it earlier, before debounce, would achieve nothing, because debounce would move emissions back onto its own scheduler.

The second need is API drift from the surrounding refactor. The station model now exposes chargingCredit as a property rather than a setter. The credit model read via it.second exposes isExpire, remainingCredit and unit as properties. ChargingCredit's constructor parameter is now remainingCredit rather than credit. The base class's subscribeSingle has become execute. I'll switch both station-detail branches to execute with ProgressType.NoProgress, as before. I'll keep the existing order in doOnSuccess: the credit is attached before _stationDetail is published, so observers still get the detail and the credit together. The new use-case helper maps a missing credit to an empty, expired model. That helper is available, but this branch builds the credit from it.second directly, so nothing in it changes because of that helper.

The screen also needs the charging target. targetSoc holds a pair whose first element is the target, so I'll expose that value and fall back to 100 when it's unset. That matches how getBatteryLevel falls back to 100.

For tests, I want to pin down three things. First, the target getter returns targetSoc's first value, or 100 when it's null. Second, with a test scheduler standing in for main, a burst of battery or distance updates yields only the settled value, delivered through the main scheduler. Third, a timeout emission sets startChargingError to true on main. The error path for station detail should still set error.